The copyright service tab shows the wrong products when several instances exist, for example one tab per category. The category id is shared by every instance, so each one ends up using whichever id was passed last. An instance also loses its category if the system recreates it. Each tab should keep the category it was created for. Separately, the error and list-update callbacks should not crash if they run before the loading dialog has been created.

Right now `newInstance` writes the id into a static `categoryId` and returns a bare `CopyRightServiceFragment`. Every instance reads that one static field. So when a parent creates several tabs in a row, they all see the last id, and `ProductCategoryAdapter` and the load request get the wrong category. A static also does not survive process death or fragment recreation, because the framework rebuilds fragments with the no-arg constructor and no way to restore the id.

The idiomatic fix is to put the id in an arguments `Bundle` via `setArguments` and make `categoryId` an instance field. The framework keeps arguments across recreation, so the value travels with the fragment. I could add a constructor parameter instead, but fragments need a public no-arg constructor for restoration, so that fails. I read the value in `initView`, guarded by a null check on `getArguments()`, before the adapter is constructed. That way the adapter and, probably, the later request both see the right id. If the fragment is ever built without arguments, `categoryId` keeps its default of 0, which matches the old static default.

`loadingDialog` is only assigned in `initView`. The callback's `onError` and `updateList` call `dismiss()` on it, so I'll null-check both to avoid a crash if a result arrives early. A test should create two instances with different ids and check that each adapter receives its own id. It should also check that the id survives recreation from saved state.